The controller exposes several overlapping factories (a preference factory, a model factory, a generic factory) with inconsistent method names for creating the same kinds of objects. Callers like the classifier properties dialog should obtain classifier and class-diagram preferences through one consistent factory so creation logic lives in one place.

Today the properties dialog, when a classifier has no preference, asks the controller's getPreferenceFactory() for createClassifierPreference(). If the mother ClassDiagramEditModel also lacks one, it calls createDiagramPreference(), attaches the result with setPreference, then calls initialize(). Elsewhere the same objects come from getModelFactory() or getPreferenceFactory(), under names like createDefaultClassifierPreference or createClassDiagramPreference. With that many routes to equivalent objects, it is hard to tell which default the code gets. I am routing this dialog through getEditModelFactory(), using getClassifierPreference() and getClassDiagramPreference(), matching the other callers moving to it.

The lazy-creation flow stays as it is: create the classifier preference, check the mother diagram, create and attach a diagram preference only if missing, then initialize it. Callers differ in initialize, loadDefaults or resetDefaults, so I leave each as is. The "get" prefix may mean a shared instance rather than a fresh one each time. That needs a look, since these preferences are stored per classifier and per diagram. A test should check that a classifier without a preference gets one, and that a diagram without one gets an initialized preference attached.